Several views build their layout params with bare numbers such as -1 and -2, and sometimes with bare numeric rule ids. Readers have to remember what each number means, or depend on comments that restate it. These magic numbers should be replaced with the named Android constants so the intent reads directly from the code, with no change in behavior.

In Test4AduioImageActivity, the blocks that rebuild previousButton and nextButton each contain a freestanding `new FrameLayout.LayoutParams(-2, -2)`. The result is never assigned, so the statement has no effect. The params that matter are created separately as layoutParams2 and layoutParams. Since -2 is WRAP_CONTENT, I'll write FrameLayout.LayoutParams.WRAP_CONTENT in both places. I considered deleting the dead statements, but this pass is meant to be a pure readability cleanup. I'd rather not mix in a structural change, even a harmless one. Removing them could be its own small follow-up.

The same swap applies in the other views. In VerticalVideoControllerView, WeltaVikAdapter, PDVideoLayout and SimplePlayActivity, -1 becomes MATCH_PARENT, and the 13 passed to addRule becomes RelativeLayout.CENTER_IN_PARENT. Comments that only translated the numbers get trimmed or dropped. The 1 px height in WeltaVikAdapter is a real size, not a sentinel, so it stays as it is. Because the constants have exactly the old values, nothing changes at runtime. A test isn't really warranted beyond checking that the views still lay out as before.